The debug overrides for ads still build their three input dialogs (custom GAM unit ID, FLCPM override, pre-roll ad override) through the old `DialogHelper.create(AlertContext(...))` path. The rest of the app is moving its dialogs onto the Material alert dialog builder with one shared title helper. These dialogs should follow the same convention so they look consistent and the legacy dialog wrappers can eventually be removed.

Today `AdUnitOverrides` wraps the context in `AlertContext` and passes it, along with the title string, to `DialogHelper.create`. It then chains `setView`, the positive-button lambda and the rest. Other call sites, such as the base URL override dialogs, the TorriLia dialog path and the ad-report confirmation, are switching to `MaterialAlertDialogBuilder(context).setTitleText(...)`, with `setTitleText` imported from `ui`. I'll follow that pattern here rather than keep a per-file helper or go back to plain `setTitle`, so that titles are styled the same way everywhere. The imports change to match: `dialogs.AlertContext` and `torrilia.DialogHelper` go, and `MaterialAlertDialogBuilder` and `ui.setTitleText` come in.

The body of each dialog stays the same. The custom views, the `R.string.add_button` and `R.string.confirm_button` handlers, and the trim and `nullIfEmpty` logic on input are not touched. The thing I need to check is that the chained calls still resolve on the new builder. `setTitleText` has to return the builder so that `setView` and `setPositiveButton` still chain, and I should confirm that nothing later in each chain relied on a method specific to the old helper's return type. Each dialog still sets `SOFT_INPUT_STATE_VISIBLE`, so I'll check manually that the keyboard still opens and that entering, confirming and clearing each override still persists the value.